The chime editor is meant to show one spoken-text row for each hour of the day. Today it shows none of them, and no hour dividers either. The lookup tables that connect each hour to its selector view and its divider view are empty, so nothing gets bound. Users cannot see or set the spoken text for each hour. Each of the 24 hours should have its own selector and divider wired up. A row should be visible only for the hours the chime is enabled for.

In ChimeEditorFragment, ttsSelectorIds and ttsDividerIds are both empty int arrays. The fragment also has a ttsDividers view array and a HOURS_IN_DAY constant of 24. Code elsewhere in the fragment probably loops over these id arrays to find each TtsSoundSelector and divider in the layout. With empty arrays, that loop never runs, so the per-hour rows are never located or shown. The layout resources presumably already define tts_selector_0 through tts_selector_23 and tts_divider_0 through tts_divider_23, but that still needs a check.

The fix is to fill both arrays with the 24 resource ids in hour order, importing com.drabedex.cymevik.R so they resolve. I could build the ids at runtime with getIdentifier from a name and an index. A fixed array is clearer, though, and it fails at compile time if an id is missing. The two arrays must both have exactly HOURS_IN_DAY entries. Index 0 must map to hour 0, and the order must match in both arrays, or a row's visibility would follow the wrong hour. I still need to look at how the binding code indexes these arrays. If any place assumes they match enabledHours in length, a mismatch would throw.

The test should open the editor on a real chime from the category editor's list. It should then check that, for every hour from 0 to 23, the selector at that index is VISIBLE exactly when enabledHours for that hour is true, and GONE otherwise. That pins both the count and the order of the ids.